The TranslationTask constructor names its activity parameter `activity2`. The name says nothing about what the parameter holds and reads like a leftover. Rename it to something descriptive so the constructor is easier to read. Behaviour must stay exactly the same.

The TranslationTask constructor takes a CaptureActivity as `activity2`. It assigns it to the shared `activity` field, then uses it to look up `resultView` and `progressView` through CaptureViewIds. The "2" suffix is probably there only to avoid clashing with the `activity` field, which is assigned without `this.`. As a name it is meaningless. I'll call it `captureActivity`, which matches its type and still doesn't shadow the field, so the bare `activity = ...` assignment keeps working. I could instead name it `activity` and write `this.activity`, as sourceText, fromLang and toLang do. But the doc comment says the field is shared across instances and used by the static showResult, which probably makes it static. Writing `this.activity` for a static field would mislead.

The rename stays local to the constructor. The signature's types are unchanged, so callers don't change. Both findViewById calls must use the new name. Nothing changes at runtime, so no new test is needed. Existing behaviour, where the result and progress views come from the passed activity, should still hold.